The analytics listener methods have names that have nothing to do with the events they report. Calling onGameStarted logs "login_signup_pressed", onDepositStarted logs "login_biometric_login", onSlotSpin logs "login_login_error", and so on across the login, welcome, alt-login, biometric-priming and reset-password flows. Anyone reading the login screen code, or adding a new tracker, has to look up each method in the Firebase tracker to learn what it does, and it is easy to fire the wrong event. Each listener method should be named for the event it tracks. The logged event names and their payloads must stay exactly as they are.

Today the Firebase tracker overrides a long list of listener methods, and almost every one logs something unrelated to its name. onGameLoaded sends "login_forgot_password_pressed". onKeyboardShown sends "login_biometric_prompt_dismissed". onPause sends "reset_pass_link_val_success". onError(code, errorMessage) sends "biometric_priming_error", and onHttpError sends "login_biometric_login_error", each with errorCode and errorMessage in the bundle. The login view model calls these through trackingManager, so its code reads as nonsense. showBiometricPrompt calls onGameReady, the biometric branch of login calls onDepositStarted, and the captcha path calls onReloadRequested. The kdoc in the listener interface says HTTP and other errors are ignored by default, but those two methods are really about biometric login and biometric priming.

The cause is simply that the generic names were reused as slots for login-flow events, and they were never renamed. The event strings are what the analytics side depends on, so I will keep every logEvent call and bundle exactly as it is and change only the Kotlin method names. Each new name follows its event: onLoginSignUpPressed, onLoginSucceeded, onBiometricLogin, onPasswordLogin, onCaptchaShown, onReturningLogin, onFirstTimeLogin, onResetPasswordLinkValidated, onLoginFailed(error), onBiometricLoginError and onBiometricPrimingError, plus the welcome and alt-login button names.

I could leave the names alone and add kdoc to each method, or add new methods and deprecate the old ones. Comments would not fix the call sites, which still read as onDepositStarted for a biometric login. Deprecated aliases would keep two names per event, and a caller could fire an event twice or through the wrong path. A straight rename is better. Each renamed method in the listener interface either has a default empty body or is abstract, and Kotlin requires override, so any implementer still using an old name and any caller using one stops compiling. The compiler will list every place I need to touch. That covers the interface, TrackerDispatcher, which forwards each call to its trackers, the Firebase tracker, the login view model, and probably other screens and trackers I still need to check.

Several of the old names are onPause, onStop, onDismiss, onCancel and onError. Those look like Android lifecycle or dialog callbacks. If some class implements both this listener and a lifecycle or dialog type, a system callback might currently land in a tracking override, or the other way round. I need to check each implementer for that before renaming, because after the rename such a method would silently stop being a listener override. onResume, onCreate, onDestroy and onBackPressed are not tracking slots here, so I leave them as they are.

I also need to update the comments that refer to the old names. The note on onBiometricPrimingError should say it shares keys with onBiometricLoginError. The createErrorBundle kdoc should list onLoginFailed instead of onSlotSpin. The interface kdoc should talk about biometric login and setup errors instead of HTTP errors. In the view model, the non-saved-credentials branch currently calls onStop, which logs "login_first_time", so that call probably becomes onFirstTimeLogin.

Tests should pin the mapping from each new method to its unchanged event name and payload. For example, onPasswordLogin should log "login_password_login" with an empty bundle, and onBiometricLoginError should log "login_biometric_login_error" with errorCode and errorMessage. TrackerDispatcher should forward each renamed call to every tracker. View model tests should check that a biometric login reports onBiometricLogin and a password login reports onPasswordLogin. A missing auth token should report onCaptchaShown, and saved credentials should report onReturningLogin.